The math input field always shows a generic default placeholder, even when the interaction itself specifies its own placeholder text. Authors expect the hint they wrote for the interaction to appear to learners. The default should only be used when the interaction gives no placeholder.

Right now the factory for MathInputItem ignores the interaction it is handed. The lambda always builds the item with support.getPlaceholder(interactionId). That is a fixed placeholder for the math interaction id, so any author-supplied placeholder never reaches the field. The interaction is already passed into the lambda, so the fix is to read it there. Other factories in this area already read from Items.args(interaction), so I'll do the same with Items.text(…, "placeholder").

Items.text probably returns an empty string when the argument is missing. I'll treat empty as "no placeholder" and fall back to support.getPlaceholder(interactionId). An author who deliberately sets a blank placeholder will therefore get the default. That seems acceptable. A test should build the item for an interaction with a placeholder argument and check that it is used. A second case, with the argument missing or empty, should check that the default is used. I'll also update the factory's doc comment.